The media player now passes MPlayer a native window handle only when the player type is VIDEO; every other type gets 0. Because of this, non-video content cannot show anything in the embedded view. MPlayer should always render into the view's native window, whatever the player type.

Right now the constructor of MPlayerHandler gets myView.getHWND() only if pt equals player_type.VIDEO, and 0 otherwise. The view is already added to mpPanel in the CENTER position for every type, and the nearby comment says MPlayer renders into the view's native window. So for non-video types there is a visible view with no output. My fix is to always pass myView.getHWND(). The view is added before the handle is taken, so the handle should be valid in all cases. I am not adding a new flag or a per-type check, because that would bring back the same split.

I still need to see how MPlayerHandler treats a nonzero handle for audio-only sources. It may add a -wid or similar argument, and MPlayer might then open a video output it doesn't need. Those other changes are probably in MPlayerHandler. The existing catch for Throwable, with its "MPlayer not installed" message, stays as it is. A test should check that for each player_type the handler receives the view's HWND and not 0.